The navigation-bar header selection in AppComposables keeps its state through a hand-written remembered-value block with casts and a sentinel check. This repeats the project's usual remembering pattern and is hard to read. It should use the shared remembering approach. Switching between parent and student roles must still give a fresh default header.

Right now the code reads composer.rememberedValue(). It treats the uh0.a sentinel as "nothing stored yet". It also throws the stored value away when the role of the stored SessionHeaderState differs from the current role. In either case it builds a new mutable state from HeaderStateCompanion.defaultFor(role) and writes it back with updateRememberedValue. The result is cast to MutableFlag as selected, and the rest of the function reads selected.getValue() as the header. I want to replace that block with a single call to the existing remember helper, passing the role's default header and the composer.

The role check is the part that matters. I need to confirm that remember re-creates the state when the value it is given changes, for example by comparing it with the stored default. If it only initialises once, a move from PARENT_HOME to a student route would keep the old role's header. A test should go through a role switch and check that the header's role then matches the new role. It should also check that a selection made within one role survives recomposition.